Activation reruns on every launch when the marker directory on external storage can't be created, for example without storage access. A saved "yes" flag already records a successful activation, so it should also suppress repeat activation, not only the marker.

Right now TfzManage reads the saved "tfzflag" + gAppId preference into flag, which defaults to "no", and then checks whether the marker directory, named by the MD5 of the package name, exists on external storage. Activation starts only when that directory is missing and the network is connected. The guard ignores flag entirely. So if path.mkdirs() fails, say because storage is unavailable or not writable, the directory never appears and every later call fires the background request again, even after a success was stored as "yes".

I am adding a check that flag is not "yes" to the same condition rather than restructuring around the preference. That way the marker keeps working where it can be made, and the flag acts as the fallback. I compare "yes".equals(flag) so a null value can't throw. The comments need updating too, since "later calls take the else branch" only holds where the marker can be created. Probably the code that writes "yes" after a successful request needs checking as well. A test should cover three cases: with no marker and flag "yes", activation must not run; with no marker and flag "no" plus a network connection, it must run; and with the marker present, it must be skipped whatever the flag says.